The shared-preference DAO still exposes the stored QR code data and the favourite partner ids through Java-style getter and setter pairs. Its neighbours already offer plain Kotlin properties. Callers should be able to read and assign both values as properties. Behaviour stays the same: an empty string or an empty set when nothing is stored.

Right now ConfSharedPreferenceDao offers getQrCodeData/setQrCodeData and getFavouritePartners/setFavouritePartners as separate functions, while values like the last push notification timestamp just above them are already `var`s with custom get and set. I want both to follow that same pattern, as `qrCodeData: String` and `favouritePartners: Set<String>`. The getters keep the same null fallbacks. For the QR code, the stored string falls back to "". For the favourites, the stored set falls back to an empty set. The setters keep writing through `pref.edit()...apply()`. I keep the declared type as read-only `Set<String>` rather than a mutable one. That matches the FavouriteManager interface, which is moving to `Set<String>` too, so an implementation can delegate straight to the DAO without casting.

All callers of the old get/set functions need to switch to property access. The compiler should flag any I miss, but I still need to look for Java callers, which would use getQrCodeData and setQrCodeData by name anyway. A test should pin down three things: an unset preference reads as "" and as an empty set, a value assigned to either property reads back unchanged, and assigning a set with duplicate ids keeps only one entry.